Every HTTP request in the app is configured with a bare magic number, 1000, passed to HttpSetting's type setter. It shows up in this doctor fragment and in many activities (health report, grow record, search, food bank, drug list, folks, about, lipid records, visit, projects and others). Nobody reading these calls can tell what 1000 means, and changing or auditing it means hunting for a literal across the codebase. Request setup should name the type meaningfully. It should come from one shared place so it reads clearly and stays consistent, with no change to how any request behaves.

Right now each request builder in MyDoctorFragment creates an HttpSetting, sets a URL and function id, calls setType(1000), sometimes sets setHttp_type, and then calls execute or executes on the task. That covers the landing-with-doctors call, the mixed info list, messages, bind_doctor with JSON params, packed_info, and current_added_points. Many activities repeat the same setType(1000) line. From how these calls are used, the value probably marks a JSON-response request, but the literal itself says nothing. That is the whole problem: an unexplained number copied into a dozen places.

I'll give the value a name in a config class, ConstHttpProp.TYPE_JSON in com.garlalin.config, and switch every call site to it. I could instead add a no-argument convenience method on HttpSetting, or make it the default type. That would hide the choice at the call sites, though, and a default would silently change behaviour for any request that relies on the current default type. I still need to check what that default is. A named constant keeps every call explicit and behaviour identical, and a mechanical swap is easy to review. I'm leaving setHttp_type's raw 1, 2 and 4 alone for now. They are a separate concern, and touching them widens the change.

The key invariant is that TYPE_JSON must equal exactly 1000. Otherwise the code that branches on the type, probably in the HTTP task or its parser, would treat responses differently. Before I finish I need to confirm how HttpSetting and the task interpret the type, and whether any other literal type values exist that deserve names alongside this one. Each touched file needs the ConstHttpProp import. That includes MyDoctorFragment and all the activities, plus a few more not yet listed. A project-wide search for setType(1000) should come back empty when I'm done, and the search should also catch spacing variants.

For testing, a simple unit test should assert that ConstHttpProp.TYPE_JSON equals 1000, so nobody renumbers it by accident. Beyond that, I'll check that a built HttpSetting from a representative path, such as the packed_info request, reports the same type as before. Since no control flow changes, a build plus a smoke run of a few screens is enough. The doctor list, messages and bind-doctor flows are good candidates, to confirm responses still parse.